The city-selection screen still reads the stored city id, warehouse id and city name through FsyuncaiApp properties, and clears the stored city id, name, warehouse and code through PreferenceKeys constants. Both classes now expose these only as function calls, so the screen no longer matches their API and falls out of step with the home view models that already moved over. The screen needs to compile and work against that API. The back-arrow rule and the city-switch behaviour must stay the same.

Right now the screen checks FsyuncaiApp.cityId, warehouseId and cityName as plain properties to decide whether the title bar's back arrow shows. The arrow is visible only when both ids are non-zero and the name is not empty. When the user picks a city, the screen compares it with FsyuncaiApp.cityName. A match posts "USER_SWITCH_ADDRESS" and finishes. Any other city resets the four preference keys (city id to "", name to "", warehouse id to 0, code to "") before sending CityUiIntent.GetLocationCity. The home view models and HomeFragment are moving to FsyuncaiApp.cityName() and PreferenceKeys.cityIdKey() and so on, so these accessors are probably functions now, and this file has to follow.

I keep this to a mechanical switch from property access to function calls. No logic moves and no values change. That includes the odd mix of an empty string for the city id and an integer 0 for the warehouse id, which I leave alone here rather than fold into an unrelated cleanup. Any remaining users of the old property forms in files I haven't checked still need a look. A test should pin down that the back arrow appears only with both ids non-zero and a name present. It should also confirm that picking the stored city only posts the switch event, while picking another city clears all four keys and requests the located city.